Server request classes expose their endpoint and display name through Java-style getUrl() and getTitle() override functions. Kotlin callers have to use call syntax where property access would be natural. Every request, including the inventory audit PUT, should offer url and title as read-only properties, with the same values as today.

Today PutInventoryAuditrequest overrides getUrl(), which formats the base URL from context, RPService.inventoryItemURL(), the item's inventoryItemId, "/audit", RPService.inventoryAuditReasonParameter() and reason. It also overrides getTitle() to return "Inventory Audit". The other request classes follow the same function pattern. The base request type is probably being changed to declare url and title as abstract properties, and once it is, these function overrides no longer override anything and will not compile. So every subclass has to move in the same step, including the request types that are not open right now.

I use custom getters (val url: String get()) rather than stored vals. The URL depends on context and reason, and those are probably set or read after construction, so it has to be computed on every access, just as the function was. The bodies stay exactly as they are. A test should check that url for inventoryItemId 42 still ends in "/42/audit" followed by the reason parameter and the reason, and that title is "Inventory Audit". Any call sites that use getUrl() or getTitle() from Kotlin still need a look.